The helper that holds the shared click-time value lives in an audio package, even though it isn't audio-specific. Click listeners also refer to its field by several different names (counter, clickCounter, timestamp). I want the helper in a permission package and one clear field name used everywhere, so the listeners read consistently and are easy to follow.

Right now DismissClickListener imports the helper from app.audio. In both modes it reads AudioPermissionHelper.counter into a local AtomicLong that is never used. It then null-checks the view with the "getContext(...)" message and calls dismiss() on the fragment. The class comment names counter too. The value is probably the time of the last click, so counter hides its purpose. The other listeners use their own names for the same thing, and that makes the code harder to follow.

I'm keeping this a pure rename. I'll point the import at app.permission, read lastClickTime in both branches, and update the comment to match. The unused local read is harmless, so I'll leave it alone and keep behaviour identical, not mix cleanup into the move. Every other listener has to move in step, including CancelDismissClickListener, CancelClickListener, MediaItemClickListener, ConfirmClickListener and the picker listeners. Any stale import or old field name would break the build, so I'll search for leftovers. The check is that the project compiles and that clicking in either mode still dismisses the dialog.